The VIP purchase screen has several display bugs. It can crash when the feature list from the server has a null entry or an entry with no feature option. In the single-package layout, the font size meant for that package's name is applied to the wrong label. When the feature list finishes loading after the user has already picked a package, the comparison table jumps back to the first package's column. Switching to the scrolling package list can leave the single or two-package layouts visible. Non-highlighted feature rows also get a blue background instead of white.

The fragment loads two things separately: the VIP packages and the feature comparison list. It builds the screen from whichever arrives. Several places assume every element of the feature list is fully filled in. The loop that collects feature descriptions checks that `features.get(i)` is non-null. It then reads `vipFeatureOption.desc` without checking the option. It also reads `features.get(i).packageInfo` outside that null check, so a null entry crashes there anyway. The method that builds the highlight names reads `featureList.get(i).packageInfo` with no check at all. The feature row binding reads `data.vipFeatureOption` without checking `data`. Any of these can throw a NullPointerException when the backend sends a sparse or partly filled list.

For these I guard in place rather than filtering the list when it arrives. Filtering would change indices, and the table binding seems to map feature positions to columns, so dropping entries could shift things. Where `packageInfo` is read, I use a ternary that gives null for a null entry, so the existing `packageDataList != null` check skips it. I add the same `vipFeatureOption` check to the description gathering. That means a feature with no option simply adds no description.

The column bug comes from the feature-list callback calling `bindFeatureDetails(featureList, 1)` with a fixed column. Its comment assumes the default selection is always current. If the packages load first and the user taps a different package before the features arrive, the table is drawn for column 1 while another package looks selected. I pass `selectedIndex` instead and update the comment. I still need to check that `selectedIndex` uses the same one-based column as the old constant, with a default of 1. The old comment says column 1 is index 0 plus 1. If `selectedIndex` were zero-based, this would shift the table by one.

The rest are small fixes. In the single-package setup, `leftName.setTextSize` is clearly a copy slip, since everything around it configures `singleCard`, `singleIcon` and `singleDuration`. It should target `singleName`. When the package count leads to the scrolling list, I hide `singlePackageLayout` and `twoPackageLayout` explicitly. A reload that gives a different count then won't leave an old layout stacked above the list. I should check whether the single and two-package branches hide the other layouts in the same way. The non-highlighted row background uses `R.color.colorBlue2`, which makes normal rows look like highlighted ones next to the `#E7F2FF` highlight. I change it to `R.color.white`, assuming that resource exists.

Tests should cover a feature list with a null element and one with a null `vipFeatureOption`, and check that the screen renders without crashing. One should load packages, select the second package, then deliver features, and assert that the table binds to the selected column. Another should go from a one-package response to a multi-package response and confirm only the scroll list is visible. A final check should confirm the single package's name gets the 14sp size and normal rows are white.